The ticket details model has fallen out of step with the classes it fills in. It still writes the trip's baggage limit straight into a field, hands itself to the pay-display model under an old field name, and formats flight departure and arrival times through an older string helper. The model should build trips, the pay view and flight list entries through the current APIs of those classes. The resulting data, including the five-character times, must stay the same.

Right now the conversion code copies the ticket's baggage into tripModel.baggLimit by direct assignment. When it builds the pay view it stores this order in ticketPayShowModel.ticketDetailsModel, a reference rather than a copy, and it does so even when the ticket list is empty. For each flight it runs the departure and arrival times through StringUtils2.formatTime and then takes substring(0, 5). The trip model probably now keeps the baggage limit behind a setter. The pay-display model probably names its back-reference requestData. The time formatting probably belongs to StringUtils2.toSafeString. I'll move each call site over to those names without changing what gets stored. The pay model must keep holding this object itself, so later changes to the order still show through it.

The fragile part is the time handling. The getters already cut the times to at most five characters, and substring(0, 5) throws StringIndexOutOfBoundsException unless the helper returns at least five characters. I still need to look at how toSafeString treats null, empty and short inputs before I rely on it here, and I'll update the comment so it names the new helper. The refund travel model in the same change gains getters for the departure and arrival airport codes, which its callers can use. A test should feed flights with normal, short and missing times and check the from and to times. It should also check that the baggage limit reaches the trip, and that the pay model points back at the same order even when there are no tickets.